Nothing currently checks how the splash screen decides whether to show a price-report warning for Esso and Sinopec. A report should only raise the warning when it is newer than that company's newest recorded price. A report dated between older prices and the newest one must not trigger it. A regression test should pin this rule down.

The existing splash test checks the title text and how the warning flags show up in the home layout, through the visibility of `sinopec_warn` and `esso_warn`. It never exercises `check_warning` on its own with controlled data. I want to call it directly on a `SplashActivity` from `Robolectric.buildActivity(...).get()` without creating it, so lifecycle setup does not interfere. Whether that setup includes loading or networking I would still have to check. The test fills `esso_price` and `sinopec_price` with nine `PetrolPriceItem`s dated 2024-05-01 to 2024-05-09, newest first, because that is probably the order `sort_it` leaves them in. It then sets the two `*_latest_report_date` fields.

The important case is a report that is newer than the fifth price but older than the newest one. If the code picked the wrong index, or scanned the list and matched any older price, this case would wrongly set `esso_warning`. Sinopec gets a report after the newest price, so its warning must be true. The dates are zero-padded and fixed-width, so string ordering and date ordering agree. I also need to confirm that the test package can reach these fields and `check_warning`.